The app lifecycle monitor reports the "lifecycle start" and "lifecycle pause" diagnostic events through a separate tracker instead of the shared event dispatcher that the rest of the analytics SDK uses. Listeners registered on that dispatcher, which pass event codes on to the Dart side, therefore never see these two events. Both events should reach the dispatcher's listeners like every other diagnostic event. The saved-state observer path should keep its current behaviour: saving is allowed after start and disallowed after stop.

The observer `a_2` switches on `type`. In the fallback branch, ON_START and ON_PAUSE both fetch `EventDispatcher.instanceLazy` into a local and then ignore it, sending `DiagnosticEvent.LIFECYCLE_START` or `LIFECYCLE_PAUSE` through `TrackerProvider.instance().send` instead. Other call sites in the SDK are moving to one entry point as well: the zip error in `AnalyticsClient`, the session-active and load-mark reports in the engine, and the Cronet interceptor all go to `EventDispatcher.dispatch`. The dispatcher's companion now exposes `instanceLazy` and `instance`, and the class itself adds `addListener` and `removeListener`.

For the two lifecycle events I'll use the local that is already fetched and call `instanceLazy.value.dispatch(...)` with a null message. That lets me drop the `TrackerProvider` import. I'm not adding a second path, because events sent any other way bypass the listener set. Since `dispatch` returns early when no listeners are registered, this does nothing until someone subscribes.

For `type` 0, I'll stop routing through the unclear static `SavedStateRegistry.a` and set `mAllowingSavingState` on the registry directly. It becomes true on ON_START and false on ON_STOP, and any other event leaves it alone. The `BoundTask` name used elsewhere in this file now needs to resolve to `analytics.ConfigCallback`. Aliasing the import keeps those usages unchanged, but I still need to check that their signatures match.

A test should register a listener and drive ON_START and ON_PAUSE through a fallback-type observer, expecting codes 2 and 3 with a null string. A second test should drive a type-0 observer through START, RESUME and STOP and check that the flag goes true, stays true, then goes false.